Password login never reports success. It should call back success once the SIP state shows calling is enabled. The same thing happens with app-ID login. Today the sticky SipState subscription is probably never invoked, so the caller's login just hangs until something else ends it.

In LoginAction the constructor assigns sipStateSubscriber an anonymous `new Object() { ... }`. It carries a sticky, main-thread @Subscribe method subscriberSipState. When isCallEnable() is true, that method unregisters itself and posts callback.onSuccess(loginResult) through the handler. The comment I am adding reflects how I read the cause: EventBus invokes subscriber methods of public classes only. An anonymous class is not public, so the callback probably never fires and login never reports success. AppIdLoginAction has the same kind of anonymous subscriber, posting through timeoutHandler instead of handler, and needs the same fix.

The smallest fix is to turn the anonymous body into a named public inner class, SipStateSubscriber, and instantiate it in the constructor. Making it an inner class rather than a static nested one means it keeps access to callback, loginResult and handler, so the method body stays the same. I still need to check how sipStateSubscriber is declared and registered. A test should post a sticky SipState with calling enabled before registering. It should then assert that onSuccess arrives exactly once, that a state without calling enabled does nothing, and that the subscriber is unregistered afterwards.